The static field on ImageEditingScreen that records the currently chosen item is named selectedColor. It actually holds the item targeted by both colour and font changes, so the name misleads readers. It should be renamed to reflect that it is the selected item, across the screen, its listeners and tests.

Right now ImageEditingScreen keeps a static ColorItemView called selectedColor. ColorItemClickListener sets it when an item is tapped and brings that item to the front. ColorChangeListener reads it to recolour the text, FontItemClickListener reads it to set the typeface, and applySelection reads it to sync colorSlider. onCreate resets it to null. It stores an item, not a colour, and fonts depend on it as much as colours do. A pure rename to selectedItem fixes that without touching behaviour. I'm keeping it static and leaving the null reset in onCreate alone, since other listeners reach it as ImageEditingScreen.selectedItem and the null checks in those listeners stay valid.

Every reference has to move together: the screen, the three listeners, and ImageEditingScreenTest, which asserts on the field after clicks and font selection. I'll also search for any other references in files I haven't checked. No new test is needed. The existing assertions, with the field renamed, already pin down that clicking an item makes it the target for later colour and font changes.